The chat list only shows two kinds of in-app ad units from the remote config: the closable MAX unit and the banner unit. A plain native unit (type 0) listed in the same config does not appear in the list. It should render at its configured position, and closing one ad should leave the others in place. Otherwise configured inventory silently goes unused.

The chat list test configures native_units with a type 12 "max-unit" at position 1 and a type 3 "banner-unit" at position 0. It checks that row 0 contains "Ad banner-unit" and row 1 is a NativeAdView showing "Ad max-unit". Tapping the max row's hide ImageView should drop the adapter count by one and leave one entry in NativeAdManager's getDialogAds(). A type 0 unit needs handling in the ad loading and in the dialog list adapter. My guess is that it is currently skipped, or never turned into a dialog ad, so it would not reach the list. I still need to look at where unit types are filtered and where rows are bound.

I'll extend the existing path rather than add a separate one. The type 0 unit should become a dialog ad like the others, sorted by its position, and get its own row that shows the ad text. It must not pick up the closable hide behaviour unless its config says so. An edge case is that closing the max ad at row 1 must only remove that ad, not shift the native ad out of the list. The test should add a type 0 "native-unit" at position 2 and assert that row 2 contains "Ad native-unit". After the max ad is hidden, the adapter count should drop by one and getDialogAds() should still hold two ads.